The Javadoc on the generated compliance XML interfaces names elements and attributes in lower camel case, such as "claimNumber", "unit" and "note". The schema uses an initial capital ("ClaimNumber", "Unit"), so the docs misstate the XML names. Make every comment use the capitalised form.

In ClaimNumberDocument, the Javadoc on getClaimNumber, xgetClaimNumber, setClaimNumber and xsetClaimNumber still calls the element "claimNumber". The sibling interfaces (NoteDocument, OwnerNameDocument, ProfileNameDocument, ActualDocument, GuidelineDocument) have the same mix-up in their element, attribute and Localname comments, and they need the same correction. Anyone mapping these interfaces to the XML reads the wrong name, because XML names are case-sensitive.

I am only changing comment text. The method names, the parameter names such as claimNumber, and the resolveHandle string "claimnumber25f8doctype" stay as they are, because changing them would break callers and the type-system lookup. That means I am not renaming accessors to match the comments. The change cannot be seen at runtime. Instead of a unit test, I will check that the document-type registration still resolves and compiles unchanged, and that the capitalised names match the schema's element declarations. That schema check is probably worth confirming separately.